In the Preview_progi1 activity, onCreate reads the intent's action and data string into locals that are never used. The back-key handler in onKeyDown tests the key code against a bare number, which is hard to read. Clean both up without changing behaviour.

In onCreate, Preview_progi1 pulls getIntent().getAction() and getIntent().getDataString() into the locals action and data. Nothing uses them. The intent's data is read separately through getIntent().getData() into myUri. The two unused locals only add noise and lint warnings, so I'll drop them. Removing the getter calls should have no side effects, and myUri keeps its current source.

In onKeyDown, the check compares keyCode against the literal 4. That is Android's back key, but a reader has to know that. I'll compare against KeyEvent.KEYCODE_BACK instead. The constant has the value 4, so the comparison and the branch that finishes the activity and starts MainActivity behave exactly as before. A manual check is enough: pressing back from this screen should still return to MainActivity, and a web page that is passed in should still load.